Several places in this file use opaque short-named references where well-known library values are meant. The remember-slot checks compare against `m_2.a` instead of the Compose runtime's empty marker. A mutable state is built with `L.W_2.s` as its policy rather than a named structural-equality policy. An unmatched type branch throws `B0.e_2(0)`. UTF-8 encoding passes `v6.a_2.a` as the charset. A reader cannot tell what any of these mean without chasing aliases. The file should name these values directly, behave exactly as it does now, and read consistently with the neighbouring files that are getting the same cleanup.

Today `CommonUtils` reaches several standard values through unclear aliases. In the composable bodies, each `composer.G()` result is compared to `m_2.a` (at times copied into a local `empty`) to decide whether to build a value and store it with `c0`. The back-stack filter, the fling object and the per-entry observer are rebuilt when their inputs change, and the boolean slot holding the mutable state from `L.e_2.M(false, policy)` is created only when empty. That state takes its policy from `L.W_2.s`. The type-unwrapping code throws `B0.e_2(0)` for anything that is neither flexible nor simple. `encodeUtf8` calls `toByteArray(v6.a_2.a)`.

My reading is that these are `Composer.Empty`, the structural-equality policy, `NoWhenBranchMatchedException` and `Charsets.UTF_8`. The comments support this: the unwrapping code explicitly covers non-simple types, and the method is named `encodeUtf8`. The sibling files are making the same substitutions, so I'll follow them for consistency. In Kotlin I'll write `Composer.Empty` and `structuralEqualityPolicy<Any?>()`. I'll leave the other `L.` references such as `L.e_2.M` and `L.q_2` alone, because I don't have an equally certain meaning for them. Once nothing else uses `m_2`, its import goes away. I'll add imports for `Composer` and `structuralEqualityPolicy`. `NoWhenBranchMatchedException` and `Charsets` come from Kotlin's default imports, so they need none.

Identity matters for the slot checks. They use `===`, so `Composer.Empty` must be the very object the composer hands back from `G()` for an unfilled slot. If `m_2.a` were a different sentinel, the remember blocks would rebuild on every recomposition or never initialize. The same goes for the policy. If `L.W_2.s` is really referential rather than structural, the state's change detection would shift. Another file maps `L.W_2.q` to referential, which suggests `s` is structural, but I'll still check that before committing. Swapping the exception type could affect any caller that catches `B0.e_2`, so that needs a look too.

Tests should pin behaviour, not names. A remembered value should survive recomposition when its inputs are unchanged and be rebuilt when they change. Setting the boolean state to an equal value should not invalidate. `encodeUtf8` on non-ASCII text should return the UTF-8 bytes and keep the source text on the result. An unexpected type kind should raise `NoWhenBranchMatchedException`.